The accent-folding helper p_Conv in the play phase works, but its locals carry meaningless names, t_Str1 and t_Str2, that sit right next to the parameter t_Str. Anyone reading or changing the letter-folding rules has to trace which string is which. I want the locals renamed so the code says what each one holds: the uppercased input being scanned, and the converted result being built. Nothing the game does should change. Every input must still produce exactly the same output. This belongs with the same naming cleanup going on in the game context code.

Today p_Conv takes t_Str and stores its uppercased form in t_Str2. It starts an empty accumulator, t_Str1, and walks every index from 0 to t_Str2.length() - 1. At each position it compares the character code against fixed groups. Codes 195, 194, 193, 192 and 191 append "A". Codes 200–202 append "E", 204–206 append "I", and 210–213 append "O". Codes 217, 218 and 220 append "U", 199 appends "C", and 209 appends "N". Any other character goes through the else branch, which appends the character at that index of t_Str.toUpperCase(). The method returns t_Str1.

The problem is readability only. t_Str, t_Str1 and t_Str2 differ by one trailing character, and the roles of the two numbered ones are swapped from what a reader would guess. t_Str2 is the source being scanned, and t_Str1 is the output. Every branch of the long if/else chain repeats these names several times, so one misread flips the meaning of a whole line. I'll name the scanned, uppercased copy t_wordSec and the accumulator t_convert. These fit the method's name and purpose. This follows the same cleanup in the game context code, where t_NullValue becomes t_value because that variable holds ordinary values and not just a null marker.

I'm keeping this a strict rename and not restructuring the method, even though the shape of the code invites it. The repeated charAt calls could be pulled into one local, and the chain could become a switch or a lookup. The else branch could also read from t_wordSec instead of uppercasing t_Str again on every iteration. Each of those is a separate edit that a reviewer would have to check for equal behaviour. Bundling them with a rename would hide the real change inside a wall of churn. The else branch keeps its t_Str.toUpperCase() expression, so nothing about how length or indexing works changes. Which codes belong in each group is also a question for its own change, not this one.

Nothing outside the method needs to change. The locals are method-scoped, and the signature, parameter name and return type stay as they are, so callers such as p_SetaPalavra, which probably relies on this normalisation, are unaffected. The one risk in a manual rename is a missed occurrence. A leftover t_Str1 or t_Str2 would fail to compile. The worse case is an occurrence accidentally renamed to the parameter, so I'll check every branch, the loop bound and the return.

A test should pin down that output is identical before and after. Lowercase accented input such as "ação" should return "ACAO", because uppercasing gives codes 195 and 199. Each listed code group should fold to its letter. Plain ASCII, digits and punctuation should come back uppercased but otherwise unchanged, and the empty string should return an empty string.